Several functions and parameters in this coroutine helper file have names that mislead readers. A function that starts a producer and forwards what it sends to a collector is called as if it saved to a data source. One that emits store state and cache updates is named as a cleanup. In the channel-based update helper, the transform is called `bool` and the store's update channel `issue`. The atomic counter is also read through a cast. Please give these names and reads a form that matches what the code does, with no change in behaviour, so the store and flow plumbing is easier to follow.

The file holds three suspend helpers. The first builds a producer from `ScopeParams`, maps a capacity of -3 to `Channel.BUFFERED`, starts the job with `CoroutineStart.ATOMIC`, and then calls `emitAll` on its `FlowCollector` argument. The second runs a `StoreLambda` through `withContext` on the holder's scope and emits the result and the cache updates. The third puts an `UpdateRequest` on the holder's queue with `trySend` and increments the counter. It launches the consumer only when the old counter value was 0, then awaits the deferred. None of this logic is wrong. The problem is that the names say something else. `saveFromDataSource` saves nothing and its `dataSource` parameter is really a collector. `storeCleanup` cleans nothing up. `bool` is a `suspend (T) -> T` transform, and `issue` is the update channel.

I plan to rename these to describe their behaviour. The producer helper becomes `emitFromProducer` with a `collector` parameter. The store helper becomes `emitStoreData`. In `saveWithChannel` I keep the function name because it fits, and rename its parameter and local to `transform` and `updates`. The header comments change to match. I considered leaving the names and only adding comments, but the comments would then argue with the names, so renaming is cleaner. The neighbouring files are being renamed the same way, for example `fetchTask` to `taskBlock` and the store read to `readStore`, so this fits that effort.

The cast `(issue.counter.value as AtomicInteger)` is the one change that is not purely a rename. I want to call `getAndIncrement()` directly and drop the `java.util.concurrent.atomic.AtomicInteger` import. That only compiles if `counter.value` is already typed so that `getAndIncrement` resolves. I need to confirm how `counter` is declared on the channel holder, and whether its type is changing alongside this. The increment semantics must stay the same: only the caller that sees 0 launches the consumer block.

Every call site of `saveFromDataSource` and `storeCleanup` elsewhere in the project has to switch to the new names. I still need to search for those. Tests should pin the behaviour that must survive the rename. `emitFromProducer` should forward every element the producer sends. `saveWithChannel` should launch the consumer once for concurrent pending messages. It should rethrow the queue's close cause when the queue was closed with one, and throw `ClosedSendChannelException` with "Channel was closed normally" when it was closed without one. It should return the value the consumer completes the deferred with.